The `Board` model that backs the rounds list has unclear property names: `qua` holds the question text and `qq` holds an image resource id. Anyone reading the list adapter in `MainActivity` has to open `Board` to learn what `board.qua` means. I want `Board` to say plainly what it holds: a question, an image and a round. Every use in the main screen should read that way too. The app must behave exactly as before: the same text, round labels, icons, enabled states and click handling on every row.

Today `Board` takes three constructor values and copies them into mutable properties. `qua` is a nullable String, `qq` is an Int, and `round` is a String. The KDoc says only `qua` may later be set to null. In `MainActivity`, the adapter's view code inflates `R.layout.listitem` for each position and sets `myView.quqtion.text = board.qua` and `myView.tvrounds.text = board.round`. It then picks an icon (`logoram` for position 0, `qq` for the others shown) and usually sets `isEnabled = false`. Most of the many position branches repeat that same assignment of `board.qua`.

Nothing is broken at runtime. The problem is naming. `qua` and `qq` say nothing about their contents, and `qq` is made worse because the `R.drawable.qq` resource and the `ivqq` view id reuse the same fragment. A reader can easily take `board.qq` and `R.drawable.qq` for the same thing. Renaming the model to `question` and `image` makes its meaning clear where it is declared. The constructor parameters get the same names, so a call site reads naturally.

I am keeping this to the model and its Kotlin uses. The layout ids `quqtion`, `ivqq` and `tvrounds`, and the drawable `qq`, are also oddly named. Renaming them would mean touching XML and resources, and that is a separate, wider change. So the adapter still writes into `myView.quqtion` but reads `board.question`. I am also leaving the long per-position branching alone. Folding it into one path would be a behaviour-sensitive refactor, because the branches differ in icon, enabled state and the round they send. That does not belong in a rename.

Apart from the names, `Board` stays as it is: `question` remains `String?` with a null default before `init` runs, `image` stays an Int defaulting to 0, and `round` is unchanged. The KDoc note about nullability moves to the new name. Assigning a possibly-null `question` to a TextView's text behaves the same as it did with `qua`, so there is no new null handling to think about.

Every `board.qua` in the adapter becomes `board.question`. That covers the position 0 branch, positions 1, 3 through 9, 11 through 14, and the final else branch. Branches not touched here, such as positions 2, 10 and 15, still need a look to confirm they never read `qua`. The adapter here never reads `board.qq`, but other code might. Wherever `Board` instances are built, probably when the list is filled, any use of `qua` or `qq` has to move to the new names. A constructor call with named arguments would also break and needs updating. Searching the project for `.qua`, `.qq` (as opposed to `R.drawable.qq`) and `qua =` should catch them all.

A successful compile is most of the proof for a rename like this, because any stale reference fails to build. Beyond that, a test should construct a `Board` and check that `question`, `image` and `round` hold the values passed in, and that `question` can be set to null. A UI check of the list should confirm that each row still shows the same question text and round label, and that the icon and enabled state are unchanged for position 0, a locked middle row and a row past 15.